The startup screen's code is hard to follow because of two fields with numbered, meaningless names. One holds a second reference to the activity itself, which duplicates a reference the activity probably already inherits. The other holds the new-version download progress dialog, but its name says nothing about that. The collaborating handler and dialog listener reach into both fields. I want this cleaned up with no change in behaviour: no redundant self-reference, and a dialog field whose name says what it is for. The same kind of numbered names in the vcard list screen should get the same treatment.

At the moment, `InitActivity` keeps `activity2`, which it assigns to `this` right after `super.onCreate`. It uses that field as the context for the `BaiduLocation` intent and its `PendingIntent`, for `CachePrefs.getInstance` and for `ActionManager.getInstance`. `InitHandler` also reaches through it to build the city-selection intent, show the init-failure toasts and open the exit dialog. Alongside it, `progressDialog2` holds the horizontal download dialog built in `showDownloadProgress`, and `AlertShowClickListener` calls `show()` on it again later.

`InitHandler` dereferences `activity.activity2`, but there is probably an `activity` field inherited from `BaseActivity` that refers to the current activity. That makes `activity2` a second copy of the same reference, and the numbered name hides that. I still need to check in `BaseActivity` that `activity` is assigned during its own `onCreate` or earlier. If it is, then by the time `InitActivity.onCreate` continues after `super.onCreate`, it is set exactly as early as `activity2` was. If it were assigned later, swapping it in would hand a null context to the intent and alarm code. I would rather reuse the inherited field than rename `activity2` to something clearer, because a renamed duplicate would keep two sources of truth for the same object.

For the dialog, a plain rename to `downloadDialog` is enough. The field has to stay package-visible because `AlertShowClickListener` reaches it through `owner.activity`. Its construction is unchanged: it is still built with `BaseActivity.instance`, still sends message 11 to the handler in its cancelable branch, and still uses the `downloading_new_version` message. The method still returns the same dialog it stores.

One edge case matters. The cancel path in the exit branch depends on the `PendingIntent` matching the one used in `setRepeating`: same request code 0 and an equal intent for `BaiduLocation`. Changing which field supplies the context does not change the intent's component or the request code, as long as both point at the same activity, so `am.cancel(pi)` should still match. `CachePrefs` and `ActionManager` receive the same object as before, so their behaviour should not shift.

Beyond this class, `InitHandler` has to switch its `activity.activity2` references, and `AlertShowClickListener` has to use the new dialog name. In the same sweep I am renaming `VcardListActivity`'s `items2`, `params2` and `loadData2` to `classItems`, `requestParams` and `requestData`. That means `ApplyChoiceListener` and `VcardListHandler` need their references updated, and the doc comments in `VcardListActivity` that mention the old names need to change too. Inside `requestData`, the `VcardListActivity.this` qualifiers become plain `this`, since the method is not in an inner class. I also need to search the project for any remaining users of the old names, because a missed one would only show up as a compile error.

Since this is meant to be behaviour-neutral, tests should pin the observable paths. On the normal start, the repeating location alarm is scheduled and the stored latitude and longitude are cleared. On exit, that same alarm is cancelled and the service stopped. With an empty city id, `InitHandler` routes to `CityListActivity` with the city-select title; messages 5 and 10 produce the toast and exit dialog. When the download dialog is cancelable, cancelling it delivers message 11, and the listener can show it again. On the vcard list, choosing a class merges its params into the request parameters.